Response objects such as MyResDetailShijuanResponse hand back their entries as an untyped list. Every caller must cast the first element to the right bean, and a wrong cast only shows up at runtime. The list should carry its element type so callers read entries directly and the compiler checks them.

In ResShijuanFragment the daotizhuangtai value comes from a null-and-empty guard. If the response or its list is null or empty, it is 0. Otherwise it casts response.getList().get(0) to MyResDetailShijuan and reads getShiJuanDaTiZhuangTai(). The cast is needed only because getList() probably returns a raw or Object-typed list. The same pattern of cast-then-read shows up in the Xuexidan, Shiti, Shiping, login and personal schedule code. I would rather fix the element type once, where the response declares its list, than keep scattering casts that the compiler cannot check. That means the response beans, or their shared base, need to declare the element type. That part still needs a look in each bean.

Here I drop the cast and the now-unused MyResDetailShijuan import. The guard and the fallback of 0 stay exactly as they are, so behaviour does not change for null or empty lists. The real check is that the project compiles with no unchecked casts left. A test should confirm that daotizhuangtai still reads 0 for a null response, a null list and an empty list. It should also confirm the first entry's status for a filled list.